Event handlers across the activities switch on bare integers 0 and 1 for success and failure. That makes the meaning of each branch unclear and easy to get wrong. Success and failure should be named consistently everywhere, with no change in behaviour.

In EmployeesAddActivity, the EmployesAddEvent handler switches on event.getCode(). Code 0 is the success path: for a new employee it returns early, and otherwise it sets a result and finishes. Code 1 shows a toast with the server message. The same 0/1 convention is repeated in the login, password, alarm config, Yuanliao, Wodui and WiFi model handlers. Nothing names what these numbers mean except scattered comments. I want one shared definition in the event base package, EventCode.SUCC and EventCode.FAIL. Every handler will import it and switch on these names instead of the literals.

The constants have to be compile-time ints equal to 0 and 1, or the case labels won't compile and behaviour will shift. I'm leaving the enum route alone because getCode() probably returns an int. Unmatched codes still fall through untouched. Other subscribers and the places that post these events probably still use literals, so they need a look too. A test should confirm that codes 0 and 1 still reach the same branches.